The book tabs tests that exercise the "recently viewed" history list wait for the history RecyclerView to become visible before using it. That wait is the wrong signal and can make the tests flaky or hang. The tests should instead wait until the list is actually ready to be read and clicked.

Two tests in BookTabsTest find card_books_userViewed_recyclerView inside each EBookFragment and call waitFor until its visibility is View.VISIBLE. After that, one test lays out the list and clicks the delete button on the first child. The other records history.getAdapter() for each tab so it can compare adapters after the activity controller pauses, stops, restarts, starts and resumes. What both actually depend on is an attached adapter. Visibility is only a proxy for that. The view may already be visible before the adapter is set, or its visibility may be toggled in a way that doesn't follow data binding. In the first case the second test can store a null adapter and the first test can find no child.

I'll change both waits to wait for history.getAdapter() != null, which is the precondition the tests really need. The empty-card check after the deletion stays as a visibility wait, because there visibility is the thing being asserted. No production code needs to change. The adapter-comparison test still pins down that the same or new adapters survive the lifecycle restart, and it now compares non-null values.